The home page controller no longer builds against the current shared-preferences, player, analytics, toast and video-library APIs, because it calls accessors that don't exist. Once it builds, it still misbehaves. With some channels hidden, opening the channel page or returning from it picks the wrong channel. The channel tabs are not hosted by the home fragment's own fragment manager. The hot-word scroller's start and stop check the wrong list. The channel and top-ad requests send the wrong identifiers. Please make the home page compile and behave correctly in both normal and teens mode.

The controller reads settings through accessors that don't match SharedBaseInfo's Kotlin properties. Examples are getNetTeensModelSwitch2, getLocalTeensModelSwitch2, getUserChannel2, getRencommendChannel2, getDisplayOverPermissionCheckTime2, isHasLoadChannelFromSplash and isOpenDark. Other code reads these as plain properties, such as info.localTeensModelSwitch and SharedBaseInfo.instance.userChannel. So from Java the getters are getLocalTeensModelSwitch, getUserChannel, getHasLoadChannelFromSplash, getOpenDark and so on. The same kind of mismatch shows up in VideoPlayerHelper.instance and BuryingPoint.instance. ConstHelper calls VideoPlayerHelper as an object, so from Java both should be reached through INSTANCE. The short names ToastsKt.a and Jzvd.F are unclear and don't read as the intended calls. I'll use ToastsKt.toast and Jzvd.goOnPlayOnPause, which match what the code comments describe.

The search page is started in two places, onHotWordClick and onSearchClick. I'll launch it by its fully qualified class name instead of importing VideoSearchActivity. That way this file doesn't depend on the search module's class at compile time. I still need to check that the name matches the manifest entry, because a typo would only fail at runtime.

The real behavioural bug is index mapping. The ViewPager and tabs are built from visibleCatList, which already drops categories with state "2" and excluded ids. However, both channel-page entry points and the reselect loop after a refresh index allCatList. Once anything is filtered, tab position i no longer means allCatList[i], so the stored currentCatName is wrong and the selection lands on the wrong tab. The choice is between mapping indices back to allCatList and using the list the pager actually shows. Using visibleCatList is simpler and can't drift. The existing tie-breaking stays as it is: an unmatched name falls back to index 0, and a duplicate name resolves to the last match.

The tab adapter is created with fragment.getFragmentManager(). That is the parent's manager, and these tab fragments are nested inside the home fragment, so I'll use getChildFragmentManager(). This keeps their lifecycle and state restoration tied to the home fragment. The hot-word scroller's onResume and onPause guard checks searchHintList. That list is cleared and nulled in teens mode, and it isn't the data the scroller shows. The guard should check hotWordList so that starting and stopping pair up with the content actually loaded. I'll also reword the teens-mode comment to match.

The category request currently sends AndroidUtils.getChannel and DeviceUtil.getDeviceId. The top-ad request sends getChannel and getVersionName. I'll switch these to getMarketId with DeviceUtil.getVersionName, and getMarketId with getVersionCode(activity, true), which is probably what the server contract expects. I should confirm the parameter order in CommonService. The teens conditions keep their meaning. Search shows when either switch is 0, the tip shows only when both are 1, and the cached splash channels are used only when the two switches are not both 1.

A Robolectric test should start MainActivity against the local test server. It should assert that the tabs are exactly "推荐", "搞笑", "影视", "美食", "体育", with "音乐" and the excluded "游戏" dropped. Setting the pager to item 2 should store catId 2 and select tab 2. That fails whenever allCatList and visibleCatList get mixed up. Further cases should cover returning from ChannelActivity with a catName selecting the right tab, and teens mode hiding search, the menu and the channel entry.